On the profile screen, pull-to-refresh reloads payment and ACH details only for users with role 1. Users with role 2 see those details on first load but never get them refreshed. Refresh should cover both roles, matching the initial screen load. The fragment should also release its add-payment view reference when its view is torn down.

Right now onRefresh calls getUserDetail for everyone. It calls getPaymentInfo and getACHPaymentInfo only when getUserRoleID() equals 1, and the existing comment admits that onCreateView loads payment data for roles 1 and 2. That mismatch is the bug: a role-2 user's payment info goes stale after a swipe. I'll widen the condition to role 1 or role 2 and reword the comment, rather than restructuring the role logic, so the two paths stay visibly aligned. Other roles stay excluded on refresh. A test should assert that both payment calls fire on refresh for role 2, and that neither fires for other roles.

While here, I'll override onDestroyView to null out addPayment. Since the view hierarchy is recreated, holding that reference past view destruction keeps a dead view alive. I'll clear it only when it matches the view's R.id.addPayment, so an unrelated assignment isn't wiped. Then I'll call super. Any code that touches addPayment after destruction probably needs a null check, and that still needs a look.